The course-list screen tests only cover lists that arrive in two pages, so nothing checks what happens when a third page is still loading after the user has already moved. The user can be on page 2 when page 3 lands, and that arrival should not disturb the page they are viewing or break the page buttons. The tests should expect three pages and cover switching pages while a later one is still on its way.

Today the paging test opens EnglishSubjectCourseListActivity, presses a page button or the down key before page 2 exists, and checks that the flipper waits on page 0. It then settles for 2000 ms, expects two children, and clicks page 2. The earlier course-detail test also expects exactly two flipper children and two page-number buttons. Both now have to expect three, since the data behind these screens should produce three pages; I still need to check that the fixtures really yield three pages for this grade and subject.

The new case is the race. Settling for the full 2000 ms would deliver every page at once and never exercise it. Instead I pump the main looper one task at a time, sleeping 10 ms between tasks for at most 500 rounds, and stop as soon as the flipper holds two children. At that point I click page 2 and assert displayed child 1, while page 3 probably has not arrived yet. Then I settle, assert three children, click page 1's button and assert displayed child 0, which shows the buttons still work after a late page is appended. The method name should say this too. If page 3 slips in before the click, the test still passes, so it catches regressions but cannot prove that the timing was hit on every run.